This class is hard to read because of leftover noise. Log levels and the default pointer icon appear as bare numbers (3 and 1000), so a reader must know the Android constant values to follow the logic. There are also casts that add nothing, such as `(Iterable)` and `(Collection)` around the selected feature list and `(ArrayList)` around the owner's list, plus an import left over from them. I want the code to read plainly and to use the platform's named constants, with exactly the same behaviour as today: the same cursor fallback, the same log checks, the same feature resolution and the same locking.

Today the mouse cursor path looks up `name` in `systemCursorTypes` and falls back to the literal 1000 when the name is missing. That value is the arrow pointer type, but nothing in the code says so. The two logging guards have the same problem: `Z3.J_2.h(3, tag)` and `Log.isLoggable("StreamEncoder", 3)` pass the number 3 when they mean the debug level. I'll use `PointerIcon.TYPE_ARROW` and `Log.DEBUG` instead. Both classes are already used nearby, so the file gains no new dependency. The values are the same, so the fallback cursor and both debug checks behave as before.

Next are the casts. In `resolveFeatureGroupByPriority`, `selected` is cast to `Iterable` for `SetsKt.plus` and to `Collection` for `CollectionsKt.plus`. In `removeUnlessFlagged`, `owner.u` is cast to `ArrayList` both as the monitor and when calling `remove`. My plan is to rely on the declared types and drop these casts, then drop the `java.util.Collection` import once nothing else uses it. I'll do this rather than narrowing the declarations, because the casts appear to guard nothing.

The risky part is overload resolution, and I need to check it before trusting the cleanup. `SetsKt.plus` has one overload for a `Set` plus an `Iterable` and another for a `Set` plus a single element. If the static type of `selected` is not an `Iterable` subtype, for example `Object` or a raw generic, removing `(Iterable)` would quietly pick the single-element overload. `features` would then hold the list itself instead of its contents. So I have to confirm that `selected` is declared as a `List` or similar. The call to `CollectionsKt.plus` with `candidates.get(index)` adds one element either way; as long as `selected` is a `Collection`, the `Collection` overload still applies.

For `owner.u`, the call to `remove` only compiles if the field is declared with a type that has that method, so the compiler checks that one. The monitor is the same object reference with or without the cast, so the locking does not change. I still want to look at the field declaration on `B.B_2`, to be sure it is a list type whose `remove(Object)` is the call in use.

A test should pin down the feature-group resolution. Given a base set, some selected features and a list of candidates, the resolved `features` should contain the individual selected elements, not the list as one entry. The order from `LinkedHashSet` should be kept, and a failed candidate should still lead to a retry without it. A small check that an unknown cursor name maps to the arrow icon is also worth having. The logging changes can be covered by a quick review rather than a test.